Several of the Robolectric test classes, SolidColorsTest among them, write out fully qualified names in the middle of test code. Examples are java.lang.reflect.Field, android.os.Looper, android.database.Cursor and android.view.View, even where nothing clashes with another import. This makes the tests noisy and harder to read, and it departs from the import style the rest of the code uses. The wanted outcome is tests that refer to these classes by their simple names with ordinary imports. Test behaviour and assertions must stay exactly as they are.

SolidColorsTest names four classes by their full package paths in its bodies. The adRequest helper declares a java.lang.reflect.Field to read AdView's private "request" field. The color-picker test idles android.os.Looper's main looper. The anonymous ContentProvider stub's query method returns android.database.Cursor. The ads-removed test compares against android.view.View.GONE. None of these names collides with another class already imported in the file, so the full paths are probably just leftovers from when each line was first written. The same habit shows up in the other test files and in the Views helper, where android.support.v4.app.Fragment, RecyclerView, ItemTouchHelper, ViewPager, ImageView and java.util.Collections are all written out in full.

The fix is to add the matching imports and shorten each use to its simple name. The new imports go in with the existing android.* block and the java.io.File line. I prefer this to the other styles the code could suggest. Leaving inline qualification mixed with imports is inconsistent. A wildcard import like android.os.* would blur which classes are really used. Explicit single-class imports match what the file already does for Uri, ParcelFileDescriptor and MediaStore.

The main edge case is a name clash. Before importing each class I need to check that its simple name is not already taken in the file. View is the one I would watch most closely, but from the import list I can see, it is free here. Field, Looper and Cursor look free as well. Everything else stays the same: the reflective lookup of "request", the shadowOf call on the main looper, the provider stub that returns null from query, and the View.GONE assertion. The other test classes and Views get the same treatment. In Views, the swipe helper keeps reading ItemTouchHelper's "mCallback" and calling onSwiped with the LEFT direction, and only the spelling of the types changes.

No new test is needed, because nothing about runtime behaviour changes. The check is that the suite still compiles and that every existing assertion passes unchanged. That includes the null ad request when ads are removed, the single JPEG saved under SolidColorPeppers, and the refused media-store share. If any shortened name resolved to the wrong type, compilation or those assertions would catch it.